The skill classes expose the per-level hit count through a method called getPriority, and the actor's per-attack outcome byte is called effectType. Both names mislead anyone reading the damage-splitting code. The names should say what the values are, consistently across all the skill classes and Actor.

In this bow skill, getPriority does not return any priority. It maps the skill level to a hit count (3 for levels 1-3, 4 for levels 4-5, then 5 to 8 for levels 6 to 9) and stores it in multiplier, which then divides entity.damage when fireProjectile runs on attack frame 10. The byte passed alongside it, effectType, is read elsewhere (HammerSmashSkill) as a hit outcome. Value 0 triggers knockback, 2 resets it, and a nonzero value indexes Slot.NAMES for floating text. So hitResult describes it better. I am renaming rather than adding a separate accessor so there is one name per concept.

The method overrides something in Skill, so the base class and every caller of getPriority probably need the same rename. The callers still need a look. Actor's field renames go together with this one. Behaviour has to stay identical, including the multiplier defaulting to 1 before getHitCount runs and out-of-range levels keeping the last value. A test should pin the level-to-count mapping and the integer-divided damage.